A project model that declares a preference with column sizes doesn't reliably yield a meta-model class that the compiler (LyCompiler) turns into working Java. The generated class should carry the preference's column sizes as a string and compile cleanly. Otherwise saved column layouts break builds for shop models.

Only a test goes into this file. It takes the shop's "xmlmodel" fixture and appends, just before the closing PROJECT tag of info/project.xml, a PREFERENCE element for "customer" named "Mine" with columnSizes "10,20". It then runs LyCompiler with a temporary destination, class name ShopCompiled and package shop.model, and checks that the output compiles. I expect the generator handles the column-size list in some way that may not produce valid Java, but I haven't confirmed that. I need to check how it writes preferences and make sure the sizes come out as a quoted string literal.

The test should pin down the end-to-end result, meaning the generated source compiles, rather than the exact text of the literal. That keeps it stable if the formatting changes. When the check fails, the message is the generated ShopCompiled.java, so the bad output can be seen right away. Editing a copy of the fixture leaves the shared model alone. Whether the copy is made per test still needs a look in Shop.ini.